Goods are saved to the local Room database, but the goods queries the app needs cannot run against that table. Cashiers must find a product by typing part of its name, barcode, article number, mnemonic code or another barcode. Weighed items must be found by their scale number, and spec goods by a barcode in their spec combination. Filters on category, listing status, combination, weighing and deletion need matching columns too. The goods table should carry these columns so that local lookups give the same results as online ones, filtered by store and merchant.

GoodsBean is the Room entity for goods, with id as its primary key. Today every constructor field is stored under its Kotlin name, so the table has goodsCategoryId, status and openCombination rather than g_category_id, g_status and is_comb. The goods DAO queries are written against column names such as g_category_id, g_status, is_comb, g_id, g_intro and g_code, and against several columns the bean does not yet have. Searching by keyword or by scale code would need a LIKE across five separate fields and branching on openSpecs and pricingMethod in SQL. That is awkward and easy to get wrong.

My plan is to rename the three existing fields with @ColumnInfo and add the derived values as properties in the class body whose getters compute them from the constructor fields. Room reads the getter when inserting, so each row stores the current value. When Room reads a row back it calls the setter, and the getter then ignores that backing field, which is harmless. g_intro joins the name, barcode, artNo, mnemonicCode and goodsRestBarcode with commas, turning nulls into empty strings, so one LIKE covers all five. g_code holds specGoodsList for spec goods; otherwise it holds customPluCode, then pluCode as text, then barCode. isSpecGoods mirrors openSpecs and isEnableWeight is pricingMethod == 20. The remaining plain columns (g_secondary_id, g_sales, g_update_time, limitW, isDelete, comb_range) are stored fields. I keep the derived properties out of the constructor on purpose so that callers and JSON parsing cannot set them out of step with their source fields.

There are some edge cases. Body properties are left out of the data class copy, equals and toString, as the existing comment says for the @Ignore ones. Derived values recompute anyway, but sales, updateTime, deleted and the other plain ones are lost on copy, so I should check whether any caller depends on copy for them. The elvis chain only skips nulls, so an empty customPluCode still wins over pluCode. I should check what the server sends there. Because the database is built with fallbackToDestructiveMigration, the schema change wipes and rebuilds the tables, so the goods must be synced again afterwards. The DAO and the other new entities belong to the same database and need to compile together.

A Robolectric test through DBHelper should save a weighed good with a customPluCode and a barcode. It should then check that a keyword fragment of the barcode finds the good through getGoodsByKey, that queryGoodsByGoodsNo finds it by the plu code only for the right store, and that deleteGoodsById leaves the count at zero.